The category ids that a user types in before the app starts are ignored: after splash, the home feed and other sections load the categories named in the server's healthTipsDetails record. The ids entered in InputCategoryActivity should be the ones the app requests, so that a chosen category actually shows.

In SplashActivity the healthTipsDetails object from the response is parsed with Gson into a HealthTipsDetailModel and then stored, after db.deleteHealthTipsDetails(), as the single saved details row. The four category ids in it (main, trending, image gallery, video gallery) come straight from the server record. Whatever was entered in InputCategoryActivity has no effect, probably because later screens read these ids from that stored row. The simplest fix is to override the four fields on the model before it is saved. Each one is read from mSharedPref under category_id, trending_category_id, image_category_id and video_category_id, and the record's own value is the default. If nothing was entered, behaviour stays as before. I still need to check that InputCategoryActivity writes exactly those keys.

A test should enter 53, 61, 80 and 81, submit, run SplashActivity and then MainActivity against the stub server, and assert that the home titles are category 53's articles rather than those of the record's category 52.